Adapter failure callbacks pass bare negative integers such as -2, -3 and -4 as error codes. Callers can't match these reliably, and the values can drift from the framework's defined error codes. Every failure reported through ICallbackListener.onFailure should use the framework's named error codes.

Right now CusAdapter reports a failed live-stream-type detection with onFailure(-3, ...). The base Adapter does the same kind of thing: handleNetworkError reports -4 and reportCommandNotExist reports -2. These literals mean something only by convention. The framework API package already has TimaErrorCode, and listener code probably compares against it, so I'm replacing each literal with the named constant. The -3 in CusAdapter becomes TIMA_ERROR_CMD_EXEC_FAIL, -4 becomes TIMA_ERROR_NETWORK_ERROR, and -2 becomes TIMA_ERROR_CMD_NOT_EXIST. Each file needs the TimaErrorCode import. I'm leaving the message strings as they are, typo included, and I'm not changing control flow. Loading still continues after the detection failure, so a listener can still receive onFailure and then a later result.

I still need to check whether the constants equal the old numbers. If they differ, any caller that compares against raw -2, -3 or -4 will change behaviour and has to be updated. A test should assert that each failure path passes the matching TimaErrorCode constant to onFailure.